Today, when the game logs in, any cached pay order is dropped before its status is known. If the status check says the order is not paid, for example because the reply has no content, the order is lost and is never checked again. Unpaid orders should stay cached and be rechecked at the next login. Only a confirmed paid order should leave the cache, so that no payment goes untracked.

Right now checkPayCache in PayModule reads every cached SdkPayInfo and then calls deleteAll at once, before any PayHelper.getPayState callback has come back. So an order whose status comes back false, or comes back with no content, is gone for good. I'll drop that up-front deleteAll and instead delete the single item inside the success branch, only when aBoolean is true. That way a paid order leaves the cache and anything else waits for the next login. I prefer this to clearing the cache after the whole loop, because that would still lose unpaid orders. Related: the partner pay report's onSuccess can get a null JSONObject, so I treat null as a failure and report the full price. A statistics test pins that down.

In PayFlowTest the cache now survives across tests, so the login in setup has to clear PayDao before init, or stale orders would be checked and skew the counts. The existing paid-order test can't assert an empty cache right away any more, because the delete now happens in the async callback. It should wait for the cache to be empty. A new test has to pin the unpaid case. It makes the status reply empty, checks that the page closes, logs in again, waits for the status request, and then asserts that exactly one order is still cached and that no Pay reply was sent.